ReloginNotifier still calls the old StringUtil helper for its blank checks. The rest of the code base is moving to StringUtils. The notifier should use the same blank-checking helper as everything else, so it keeps compiling and behaves the same once the old helper is no longer relied on.

Right now run() decides two fallbacks with StringUtil.isBlank. A blank reasonText falls back to defaultReason, and a blank apiName shows as "unknown". After that it builds the relogin message with the token text from AuthDebugLog. Other classes, such as MessageConversationCache, already use StringUtils.isBlank and StringUtils.trim. This class is left on the older helper, so I'm switching both calls to StringUtils.isBlank and leaving everything else in run() alone.

The swap only preserves behaviour if StringUtils.isBlank treats null, empty and whitespace-only input the way StringUtil.isBlank did. I still need to check that, and also check that the import resolves to the project's StringUtils and not some other class with that name. A test should pin down that null, "" and "  " for reasonText produce defaultReason, and for apiName produce "unknown". Non-blank values should pass through unchanged.